The recent-draws list on the recommendation screen reads every draw the same way, whatever lottery it belongs to. Each draw should instead be read using the config of its own lottery. Draws from a lottery with no config, or draws that cannot be read, should not break the list.

Right now `RecommendationFragment` walks `lotteryDataManager.results` from last to first and calls `LotteryResult.parse` on each entry. That single parser has no idea which lottery a draw comes from. The per-lottery configs already sit in `ApiPathMap.lotteryConfigs`, keyed by lottery, and each config has its own `parse(JSONObject)`. So I want a small static helper on `ColorUtil` that takes a result object, looks up the config by its "key" field and hands parsing to it. I'd rather have that than put the lookup and try/catch inside the fragment loop, because it keeps the loop a one-liner and gives other callers the same rule.

There are edge cases. A missing "key" makes `optString` return an empty string, so the lookup probably finds nothing and the helper returns null. A `JSONException` from the config also gives null. The result then goes to `NumsLatestLayout.createItem`, which takes an `Object` and forwards it to `createLatestView`. I still need to check that `createLatestView` copes with null. The fragment also relies on `createItem` and `addItem` existing on `NumsLatestLayout`, so those must be thin aliases of `createLatestView` and `addLatestView`.

Tests should cover three things: a known key parses through its config, an unknown or absent key returns null, and a malformed draw returns null rather than throwing.